The JSON text that um0 produces for itself does not follow the settings of the lenient writer it builds. Gson applies its own defaults instead, such as HTML escaping and dropping null fields, and write failures skip the existing IOException handling. The output should come straight from the writer as configured.

Today the method builds a StringWriter and a JsonWriter, sets the writer to lenient, and calls new Gson().toJson(this, getClass(), writer). As far as I know, that overload saves the writer's lenient, HTML-safe and serialize-nulls flags and swaps in Gson's own for the call. The text then probably gets Gson's defaults: HTML characters escaped, null fields dropped. Gson also wraps write errors in its unchecked JsonIOException, so the catch of IOException that throws AssertionError never sees them. I want the writer's own settings to be used.

My plan is to ask Gson for the adapter of getClass() and call write on the writer directly. getClass() gives a wildcard type, so the adapter can't accept this without an unchecked cast to TypeAdapter<Object>. I'll suppress that warning on the local only. The runtime subclass is still what gets serialized, as before. A test should pin down that a string with '<' or '&' is not escaped, and how a null field appears.